The browser-launch code refers to the Custom Tabs session type by an unclear short name, t4. The name says nothing about what the value is, and the same type appears across several files. The code should name it for what it is, so readers can follow how a session moves from connection to launch.

Today BrowserConnection.onServiceConnected builds a t4 from the component name and binder and completes launcher.customTabsConfig with it. SplashScreenCheck keeps a nullable t4 as its session. Nothing in these names says the value is the Custom Tabs session that later reaches launchCustomTab and launchTrustedWebActivity. I want to rename the type to CustomTabsSession everywhere it is used, with no change in behaviour.

A local alias in this file would leave every other file still saying t4, so the rename has to go through the whole project. That includes the CompletableDeferred in BrowserLauncher and the launcher signatures. It also covers the related builder and colour types that sit next to it: s4, r0 and their members a, b, e and g() become the builder, intent, bundle and colour-scheme names. The KDoc that mentions sessionConfig and g() needs updating too. Nullability must stay exactly as it is. A null session still means building the tab without one, and SplashScreenCheck still takes a nullable session. For testing, it is enough that everything compiles and the existing launch-order behaviour holds: a trusted web activity first, then a custom tab, then ACTION_VIEW.